When a user adds their chosen inspection time to the calendar, the ADD_TO_CALENDAR analytics event currently tucks the date, date-time and time inside a nested "content" object. Downstream consumers expect those values as top-level parameters alongside content_id. The event should carry date, date_time, time and content_id flat, so the calendar action can be analysed like other tracked events.

Today SohoAnalytics records Event.ADD_TO_CALENDAR with a map whose "content" key holds a nested map of date (yyyy-MM-dd), date_time (ISO 8601 with zone) and time of day. The property id sits beside it as content_id, and content_type, country and full_address follow. The nesting is the problem. Anything reading the event's parameters by key won't find date, date_time or time at the top level. I'm flattening those three into the outer map and passing content_id as the string form of property.id. The test then matches it as a quoted string value, and other consumers probably expect a string too. I keep the existing formats rather than changing them, since only the event's shape is wrong.

To pin this down, I'm adding a test to RequestInspectionActivityTest. It opens emma's first inspection on listing 101 and waits for the calendar prompt dialog. Then it presses the positive button and takes the last TrackEvent log entry starting with ADD_TO_CALENDAR. The test asserts that the entry contains each of date, date_time, time and content_id as a key with a quoted string value. That check fails if content_id is emitted as a bare number. It needs DialogInterface, ShadowDialog and ShadowLog imports.